The startup tests only cover a device that has no local config. Nothing checks what startup does when a config is already stored. It should replace a config whose version is older than the server's and leave one that matches alone. Without such a test, a regression could quietly re-download the config on every launch or keep a stale one. The failure-path test also insists the config database file must not exist at all, but the real requirement is only that no config version was stored. Both cases need to be tested.

Today the successful start test opens `ConfigTb` directly, reads the first row and compares its `version_id` to the server's `core_config` value. The server-error test asserts that `config.db` does not exist. Every scenario begins with no config on the device, so the version comparison at startup is never exercised. That comparison decides whether startup downloads a new config or keeps the one it has.

To cover it, I want a test that seeds `config.db` before launch. I create the `TB_Config` table with a `version_id` row of `'0.9'` and expect `start` to reach `MainActivity` with the stored version now equal to the server's. To check the "keep" side, I can't just compare versions again, because a re-download would produce the same value. So after the first launch I insert a second row, `'kept'`, and launch again. If startup leaves a current config alone, the table still has two rows. If it wrongly rebuilds the database, the count drops. The row count is the observable difference.

Reading the stored version now happens in several places, so I'll pull it into a small helper. It returns null when the `config.db` file is absent or the table has no first row. The check for the file matters: opening `ConfigTb` on a missing database would probably create it, which would change what the next assertion sees. The existing success test then becomes a single comparison against this helper.

For the server-error path, asserting the file doesn't exist is stricter than the behaviour I care about. Startup may well open or create the database while checking versions before the request fails. What matters is that no config version was stored, so asserting the helper returns null expresses that. It still passes when the file is missing. With that change `assertFalse` is no longer used, so its import goes, and `SQLiteDatabase` is imported for the seeding.

Edge cases to keep in mind: the seed uses `openOrCreateDatabase` because the file shouldn't exist yet. The second write uses `openDatabase` with read-write mode because the file must already exist by then. Each handle is closed before `start` runs so the app sees committed data. The cursor from the final count is closed too. This test only pins behaviour the app is expected to have already. If it fails, that points at the startup version check, which would then need a look.